Our view lookups still wrap every findViewById call in an explicit cast, such as (Button) or (WebView). Newer SDKs infer the return type, so lint flags these casts as redundant. The noise clutters the code. I want the casts gone across the app with no change in behaviour.

In CustomDialogClass.onCreate, the button, the WebView and the exit ImageView are each assigned through a cast on findViewById. The same pattern runs through the activities, adapters and custom views. Since findViewById became generic, `<T extends View> T`, these casts add nothing: the target type is inferred from the field the result is assigned to. Dropping the cast compiles to the same thing. A wrong layout ID still fails with a ClassCastException at the point of assignment.

I keep the edit purely mechanical, with no move to view binding, since that would be a far larger change. One catch: inference only works when there is an assignment target. A call used inline, like ((Button) findViewById(x)).setText(...), still needs its cast or an explicit type witness. I need to check that no such uses get stripped. The compiler and lint are the real test here. A build that passes without warnings, and dialogs and screens that still inflate and respond to clicks, are enough.